The QTI stack data model is hard to read and hard to trust. The assessment type and auto-delete settings are read and written as bare 0s and 1s, so it is not obvious which number means "Examination" or "Don't delete". The class also has redundant double casts, locals that are never used, and a misleading exception variable name. I want this class cleaned up so the meaning of these values is clear at each use, matching the cleanup in the QTI item parsers and builders. The XML it writes and reads must stay exactly the same.

Right now the stack data model does two jobs with integer settings. When it reads assessment metadata, it maps the assessment-type field to setType(1) for "Examination" and setType(0) for anything else. It maps the auto-delete field to setAutoDelete(0) for "DontDelete" and setAutoDelete(1) for anything else. When it writes, it checks getType() == 1 and getAutoDelete() == 0 to choose the strings. Both directions rely on the reader knowing the numbers, and nothing ties the 1 in the reader to the 1 in the writer except convention. The parsers and builders are moving image position and response type to named constants on ComponentDataModel. This class should do the same for its own settings.

I'll use the names Examination, SelfAssessment, DontDelete and Delete, unqualified, the way the type and auto-delete accessors are used here. That means they have to be visible from this class through the stack data model hierarchy. I still need to check where they are defined and that their values are Examination = 1, SelfAssessment = 0, DontDelete = 0 and Delete = 1. If any of those values differ, the stored ints change meaning and existing data breaks. I'm keeping the int-based getters and setters rather than switching to an enum. An enum would be cleaner, but it would change the setType/setAutoDelete signatures that other code in the project probably calls, and it would be far more than a readability fix.

The comparisons stay the same in shape. Only the exact Examination value produces the "Examination" string, and every other type value still falls through to "Self-assessment". Only DontDelete produces DONT_DELETE, and every other value produces "Delete". On the read side, any entry that isn't EXAMINATION still becomes self-assessment, and any entry that isn't DONT_DELETE still becomes Delete. So unexpected metadata strings keep the same fallback behaviour.

The rest is plain noise removal. The two marshalling methods each declare Object object = null and never use it. The metadata builder declares IQtiMetaDataField metaDataField = null, which is also unused. unmarshall creates a Factory it never touches. I can check in the project that Factory has no useful side effects in its constructor, and the builders are dropping their bare new Factory() calls as well. Several casts are doubled, such as (QTIComponentDataModel) (QTIComponentDataModel), (IAssessment) (IAssessment), (ISection) (ISection), (IItem) (IItem), (QTIStackDataModel) (QTIStackDataModel) in clone, (IQtiMetaData) and (IQtiMetaDataField). A single cast does the same thing. The catch variables for StructureValidationException are named lve, which hints at a different exception type, so sve fits better. The message and cause passed into IOException don't change.

After removing the locals, I need to make sure nothing else in those methods used them under the same name. Otherwise the class won't compile, which would catch it anyway. I should also check whether any other imports become unused once the Factory in unmarshall goes away. The other marshalling paths still use factory, so the Factory import probably stays.

For tests, the thing to pin down is round-tripping. Marshal a stack with type set to Examination and auto-delete set to DontDelete, and confirm the metadata entries read "Examination" and DONT_DELETE. Then unmarshal and confirm getType() and getAutoDelete() come back with the same values. Repeat with SelfAssessment and Delete. A further case should unmarshal an assessment whose type and auto-delete entries are some other string and check that they fall back to SelfAssessment and Delete. Comparing the marshalled XML before and after would confirm the output hasn't changed byte for byte.